In PaymentSuspendLambda, the mutable-state type is imported under a short, meaningless alias, a0_2, instead of its own name, AnyMutableState. Every cast in the animation branch and the phone-lookup branch reads as "as a0_2", and one comment talks about "a0_2.value". A reader has to scroll to the imports to learn what is being cast. The wanted outcome is that the code uses the type's real name throughout, so these branches read plainly. Behaviour stays exactly the same.

Right now the file imports P.AnyMutableState under the alias a0_2. Every cast of the lambda's captured fields and receiver goes through that alias. In the animation branch, second and third are cast to a0_2 to read the spec (as s.i) and the optional listener (as P4.k_2?). In branch 7, third is the resultState, second holds the raw phone string passed to DeudAppRepository.normalizePhone, and on resume with label 1 the receiver is cast back to a0_2. The comment about reading spec and the listener at block run time also names a0_2.value. The alias adds nothing and hides what the values are. I plan to drop the alias, import AnyMutableState directly and replace each a0_2 cast with the real name. I'll also reword the comment to say "each state's value" so it no longer depends on the alias.

Before dropping the alias I need to check that nothing else in the file already goes by the name AnyMutableState. Otherwise the plain import clashes. Every other use of a0_2 in this file also has to change, or it won't compile, so I'll search the whole file for the alias. This is a rename only: the casts target the same type, and the control flow, labels and the five-character threshold stay unchanged. The existing tests should pass as they are. If anything, a test could check that the phone lookup still clears the result for short input and that the listener gets the latest value.